In MutualFundNameDataSource, the mutual fund symbol lookup and the delete check can leave database cursors open. The lookup closes its cursor only on one path, and the delete check never closes it. Each query's cursor should be released on every path, so repeated calls don't leak database resources.

In the symbol lookup, `cursor.close()` sits inside the inner block that compares `getAMC_CODE()` against `symbolName`. It only runs when execution enters that block. When the query returns nothing, or the block is skipped, the cursor stays open. If that inner block repeats over rows, closing inside it could also end the cursor while it is still being read. Moving the close to just after the inner block, still inside the enclosing block that owns the cursor, closes it exactly once after reading. In the delete routine, the cursor is only checked with `getCount()` to set `isDeleted` and is never closed, so I close it right after that check, before the `SqliteTransactionReturnType` is built.

I'm keeping the existing structure rather than moving to try/finally. That keeps the change small and leaves the cast contract noted in the comment alone. The downside is that an exception before the close would still leak the cursor. A test should check that both the symbol-found and not-found paths still report correctly, that `isDeleted` is unchanged, and that each cursor ends up closed.